The project explorer's right-click menu builds its entries from helper classes with numbered names like ProjectExplorerPartClosure3 through ProjectExplorerPartClosure10. The names say nothing about what each entry does. The numbering does not even agree between the two copies of the explorer part: number 3 adds a file to a folder in one and creates a new xhtml in the other. Two numbers can also do the same job. This makes the menu hard to read, review and fix. Each menu action should carry a name that states its behaviour, and the same behaviour should use the same name everywhere it appears.

The context-menu listener in ProjectExplorerPart picks entries from the selected node. A folder gets "Add File to Folder", and the Text folder also gets "New xhtml". A file under Text gets "New xhtml" and "음성보기(Smil)", plus "다른이름으로 저장" for .xhtml files. A file under Smil gets "음성 Player". Any file other than content.opf gets "삭제", and image files also get "🌀이미지 회전". Each entry is a ProjectExplorerPartClosureN instance. In this file, Closure4 and Closure5 are both "New xhtml" with identical arguments, so one behaviour has two class names. In the sibling explorer part, the same numbers point to different actions.

The cause is the names, not the behaviour. I want one descriptively named Action class per behaviour, shared across both listeners: AddFileToFolderAction, NewXhtmlAction, ShowSmilAction, SaveXhtmlAsAction, NarrationPlayerAction, RotateImageAction and DeleteResourcesAction. The sibling part also needs RenameXhtmlAction and OrganizeIdsAction. I could renumber the closures so they line up, but that still hides intent and would break again with the next menu entry. Descriptive names also collapse the duplicate New xhtml classes into one.

The risk is that class bodies and new names get crossed. Among this part's closure files, the class with the confirm dialog and handleAddNewFile(parentNode) was numbered 4, and a class numbered 6 called moveSmilPart. Those bodies must end up under NewXhtmlAction and ShowSmilAction respectively, whatever number they had. The constructor signatures must match the call sites. NewXhtmlAction and SaveXhtmlAsAction take the part, label, viewer and a node. ShowSmilAction, NarrationPlayerAction and DeleteResourcesAction take no node. RotateImageAction takes the selected object. AddFileToFolderAction takes only the part, label and folder node. Any leftover references to the old closure names elsewhere in the project still need a look.

A test should pin each label to its behaviour. "New xhtml" should ask for confirmation and then call handleAddNewFile with the parent node. "음성보기(Smil)" should call moveSmilPart with the selected node. "Add File to Folder" should act on the chosen folder. The visibility rules must not change: delete is never offered for content.opf, and rotate appears only for image files.